Our screens and helpers that call the HTTP layer all declare the result of RetrofitHttpManager.post(...) as a PostRequest local before executing it. That ties every caller, including the video theater fragment, to that concrete request class. Callers should build and run each request without naming the request type, so the HTTP layer can evolve freely. Request behaviour must not change.

In the video theater fragment, the choice-skits request builds postStr from paramsMap, puts it in a PostRequest through params("business_data", postStr), and then calls execute with a SimpleCallBack<String>. The hot-skit request holds a bare PostRequest and executes it the same way. The local variable serves no purpose beyond naming the type, and it is the only reason the fragment imports com.appbox.retrofithttp.request.PostRequest. Probably the return type of post() or params() is about to change, or the class is meant to stay internal. Either way, the dependency is the problem. I could widen the declared type to some base request class, but I don't know which supertype is stable. Chaining post(...).params(...).execute(...) in one expression avoids naming any type at all.

The same pattern shows up in RedRequestUtil, DPHomeFragment and DPPlayVideoActivity, so I'll fix every call site together. I also still need to check DPHomeFragment's imports and look for any remaining PostRequest references. The URLs, the business_data parameter and the callbacks stay as they are, so runtime behaviour should be identical. A test should confirm that each endpoint still receives the same business_data value and that its callback still fires.